The search bar's public API is very hard to read. Its methods and its listener interface have one-letter names (d, e, c, a, b), and two different methods share the name a, told apart only by their argument types. Code in MainActivity that opens or closes the bar, checks whether it is open, sets a query or switches dictionary direction gives no hint of what it does, so mistakes are easy to make. I want every method and listener callback to carry a name that says what it does, with no change in behaviour.

Today MaterialSearchView exposes d() to open the bar with an empty field, e() to close and clear it, and c() to report whether it is visible. It also has a(String, boolean), which sets the text and submits it when asked, and two int-and-boolean methods, a and b, that deal with the dictionary type. Its listener interface, b, has a() for shown, b() for closed, a(int, boolean) for a direction change and c() for the voice tap. The only clue to meaning is the comment above each one. In MainActivity the FAB handler, the two result-click handlers, onActivityResult, onBackPressed and the language menu item all call these opaque names, and the anonymous listener overrides a() and a(int, boolean) side by side.

I will rename in place rather than add readable wrappers that call the old names. Wrappers would leave two names for each operation, and the one-letter versions would stay public and keep being used. The new names are showSearch, closeSearch, isSearchOpen and setQuery. The type methods become changeType, which the type button and the language menu call with true, and setType, which the constructor calls with 0 and false and the click handlers call after a word is picked. The interface becomes SearchViewListener, with onSearchViewShown, onSearchViewClosed, onTypeDict and onVoiceClicked. I need to map each overload carefully. a(String, boolean) and a(int, boolean) go to different names, and in the listener a() and a(int, boolean) also split. A wrong mapping would compile if the signatures happened to match, so I will check each call site against the comments before renaming it.

Since this is only renaming, no method body changes. The listener is still invoked at the same points: when the bar opens, when it closes, and when the voice button is tapped. The one-letter names are public, so every caller must move at the same time. That means MaterialSearchView's own internal calls, the MainActivity call sites, SearchTest, and probably any other users of the view, which I still need to check.

In SearchTest, c() becomes isSearchOpen() and every assertion keeps its meaning. Tapping the FAB opens the bar. Picking a suggestion closes it and shows the word. A blank submit leaves it open, and onBackPressed then closes it without finishing the activity. If these pass unchanged apart from the names, that confirms no behaviour changed.